Struck-through original prices in the home new-user gift card, and in other goods cards, lose the rest of their text styling. Applying the strike-through wipes out whatever paint flags the TextView already had, such as anti-aliasing. The strike-through should be added on top of the existing text rendering, so origin prices still look clean and consistent with the surrounding text.

In HomeNewUserHolder, the second and third pits each look up their tv_origin_price TextView and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, not just one bit. So any flags the TextView's paint started with, such as anti-aliasing or others the framework sets, are cleared, and only the strike-through remains. The visible result is probably jagged or otherwise degraded origin-price text. My fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. That keeps every existing flag and adds strike-through.

The same pattern repeats across many holders, including HomePersonalTailorHolder, HomePopularGoodsHolder, the Tangram variants, UserPageProGoodsViewHolder and NewUserGoodViewHolder. I apply the identical fix everywhere. In holders that set the flags on every bind, OR-ing is idempotent, so repeated binds are harmless. A test should check that after setup the origin-price paint keeps its default flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.